When a wish-list heart is tapped with no connection, the request fails and an error appears. The heart still stays on, though, and the deal stays in the local wish list. Nothing changed on the server. A failed request should put the heart and the cache back to their earlier state.

Right now submitWishListStatus flips deal.isAddedToWishList() at once and updates the cache to match, so the UI feels instant. The comment says the flag is flipped back if the server rejects the change. When localError is non-null, meaning the request itself failed, the callback just passes the message to listener.onError. The deal is left marked as added, and wishListCache disagrees with the server. Before the error branch calls onError, I'll flip the flag back and add the deal to, or remove it from, wishListCache according to the restored value. Doing it in the toggle keeps every screen consistent without each one keeping its own copy of the old state.

The listeners also need work. The deal-details fragment's onError should reset its icons and text from the flag, and BestSellerDealsAdapter should call notifyDataSetChanged. Both should refresh the home pager. A test should stop the stub server and tap the first list heart. It should then check that the connection error message shows and that the heart is no longer the selected drawable.